Clean up readability in the web view code. The touch handler tests motion actions against bare numbers 0 and 1, which say nothing about their meaning. The user agent setup goes through a needless local variable. Behaviour should stay exactly the same, but the intent should read at a glance.

In onTouch, FileSunWebView asks the touched view for focus when the action equals 0 or 1. Those are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Anyone reading it has to know that mapping by heart. Naming the platform constants keeps the comparison identical and states the intent. I keep the null checks on action and v as they are, because the event may be null. The method still returns false, so the touch is never consumed. In the settings setup, the upper-case local USER_AGENT looks like a constant but is only used once. Passing getFileSunUserAgentString() straight into setUserAgentString reads more cleanly.

In the same spirit, WebViewMessageHandler.handleMessage names its parameter "it", which is unclear. I rename it to message, along with its null-check label. None of this should change behaviour. A quick check that down and up touches still request focus, while other actions do not, is enough.